The daily full-screen banner popup in MainActivity is implemented by a class called BannerFragment2. The "2" suffix says nothing about what the class is: a pager over the user's banners with previous, next, skip and close. The class and its references should have a descriptive name, so readers don't have to guess which banner fragment is meant.

MainActivity shows the full-screen banner once a day. When lastBonusTime is zero, or lastBonusTime plus 86400000 is at or before AppUtils.currentTimeMillis(), it calls app.replaceFragment with a new BannerFragment2().newInstance(), the mainFullBannerFragmentTag, the popup_area container, and the popup enter and exit codes. The class's own doc comment already describes it as a pager over the banner list, so I'm naming it BannerPagerFragment. I'm renaming it rather than adding an alias subclass, because an alias would keep the confusing name alive.

The rename touches the class declaration, the FragmentListAdapter construction that passes the outer instance, the newInstance return type and body, and the import and call site here. The tag, container, animations and the 24-hour condition stay exactly as they are. Any other references to BannerFragment2, such as layouts, proguard rules or other activities, probably exist and still need a search. There is no behavior to test beyond the build compiling and the popup still appearing on schedule.